The app-version check observer is written against opaque single-letter types and methods (tc.h_2, vc.b_2, lf.j_2 with field P, callbacks c/b/a, LiveData j), so nobody can tell what it subscribes to or how it treats HTTP errors. It should read as an ordinary RxJava observer with Retrofit error handling and LiveData updates. Its behaviour must not change: loading flag handling, the silent 412 case, and the error message.

Today AppVersionObserver implements tc.h_2. Its c receives a vc.b_2 and adds it to viewModel.disposables4, then sets loading on. Its b casts the item to AppVersionData, stores it through appVersion.j, and clears loading. onError clears loading and tests for lf.j_2. If that error's P is 412 it does not finish, and any other error posts the fixed message. a does nothing. From how the fields are used, these are the RxJava Observer callbacks: onSubscribe, onNext, onComplete. lf.j_2 with P acts like Retrofit's HttpException with code(), and j on a LiveData acts like setValue. MainViewModel is moving to CompositeDisposable and MutableLiveData, and CouponObserver is getting the same treatment, so this observer has to match. Otherwise disposables4.c and appVersion.j will no longer compile.

I keep the mapping one-to-one rather than reshaping the flow. The data is still stored before loading is cleared, because checkAppVersion loads again while appVersion's value is null. The 412 check must stay an exact code comparison on HttpException only, and a throwable that is not an HttpException must still post the message. setValue, not postValue, keeps the synchronous update. A test should pin down three things. Loading turns on at subscribe and off on both outcomes. A 412 HttpException posts nothing. A different code, or a plain exception, posts the message.